Several test classes load the app configuration the same way UpDateActivity does, each with its own copy of the LeftParser call. Some also keep their own copy of the login setup, and the two copies differ. This duplication is noisy and drifts apart. The tests should share one definition of "configured" and one of "logged in as user 1", so they set up the same state.

In ShellTest's msgPushListsTheMessagesAndGoesBackToTheShell, I build a LeftParser from R.string.app_id and put its parse of server.answer(getSendJson()) into Info.mLeftAppInfoList. UserTest, DetailsTest, EducationTest and NewsDetailTest repeat those same two lines. DingSoTest and ShopScreensTest do it another way: they go through NetTool.netWork on a throwaway activity and wait with await, and DingSoTest hard-codes "62189". Both EducationTest and NewsDetailTest have their own login(), but only the NewsDetailTest one writes isLogin into the preferences. I want one protected configure() and one static login() in AppTestBase, next to the StubServer they depend on. Asking the stub server directly keeps setup synchronous, so there are no extra activities and no waiting.

In ShellTest I call configure() and leave Info.islogin = true in place, then drop the unused LeftAppInfoList and LeftParser imports. The shared login() writes isLogin=true to preferences and does not set Info.UserName. Tests that used either old login() helper need a check that nothing reads UserName. The MsgPush test should behave as before.